The forum screens (favourite threads, my threads, the section and theme lists) get every forum response through a wrapper type named for privacy accounts. Its payload is read through getPrivacyAgreement() in most places and getData() in one. Nothing about these responses concerns privacy, so the code is hard to read and easy to misuse. Forum API results should use the project's general result wrapper, read through one accessor, the same way other API results are handled. What the screens load, show, refresh and remove must stay exactly as it is now.

Right now the forum helpers in ApiClient, getForumResult and uploadForumFile, build a PrivacyAccount<T> and parse into it with a TypeToken<PrivacyAccount<T>>. Public methods such as getForumConfig, getForumProfile and getForumThreadList return that type. In this fragment, the unfavourite task carries PrivacyAccount through doInBackground and applyData, and the favourite-list task carries it through doInBackground, onPostExecute, onSuccess and applyData. The list task then casts result.getPrivacyAgreement() to QrLoginInfo and reads the UserIdentity rows from getOrderId(). ThemeListFragment reaches the same payload two ways: getData() for the section config and getPrivacyAgreement() for thread lists. So one wrapper has two accessor names and a name that says nothing about what it holds.

I could rename PrivacyAccount where it is, but a general result wrapper with a getResult() accessor already seems to be the natural home for this kind of response. The forum calls should share it. I'll switch the forum helpers and the public forum methods to BaseResult<T> with matching TypeTokens. Then every fragment that consumes them, this one plus PersonSubjectFragment and ThemeListFragment, moves its task signatures, onPostExecute casts and payload reads over to BaseResult and getResult(). The base task classes in BaseAuthCodeFragment that declare onSuccess and applyData probably have to change with them, or the overrides will not match. I still need to check whether anything else refers to PrivacyAccount before it can go. BaseResult2 is a separate type and I leave it alone.

Parsing is the real risk. The JSON payload must land in the field that getResult() returns. If PrivacyAccount maps the payload key differently from BaseResult, through a field name or an annotation, every forum list comes back null with no error. I need to compare the two classes' field mappings. Behaviour at the edges should not change. A refresh still clears themes before the null check, so an empty payload leaves an empty list. applyData still sets hasMore before onSuccess reads it. The unfavourite task still removes by the same position it requested, so the existing comment about not reordering themes in between still holds.

A test should feed a sample forum thread-list response through getForumResult and assert that getResult() returns a populated ThemeList. It should do the same for the login config, which returns TokenResponse. At the fragment level, a refresh of favourite threads should replace the rows rather than add duplicates. A null payload should leave the list empty, and unfavouriting should remove exactly the row at the chosen index.